Animation callbacks in the app are wired through a local set of animation classes whose interfaces and methods have unclear names (q3.e_2, q3.f_2, b(), e() and so on). Screens such as the LED caption, digital clock and draggable float view should instead drive their animations through the ViewAnimator library, with its standard start, stop and update listener types. The shared callback dispatchers must plug straight into that library without any behaviour change: the float view still follows the animated x position, the clock still starts on the animation's start, and dismissing the browser guide still stores the "seen" flag.

CallbackAdapter is one object that serves many callback roles. kind selects the branch and target is cast to whatever that branch expects. For animations it implements q3.f_2, q3.e_2 and q3.d_2. The update hook b(View, float) writes the value into the DraggableFloatView's window layout params x and pushes it through windowManager.updateViewLayout. The start hook e() calls DigitalClockActivity.handleStart. None of these types can be handed to ViewAnimator, so moving callers like LEDCaptionActivity onto AnimationBuilder and ViewAnimator leaves the dispatchers with nowhere to attach.

I'm swapping those three interfaces for AnimationListener.Update, AnimationListener.Start and AnimationListener.Stop. The methods get the library's names: b becomes update and e becomes onStart. The stop implementation probably has to be onStop too, since ActionListener's comment already refers to CallbackAdapter.onStop. I still need to check that it matches exactly. I'm keeping the kind/target dispatch as it is rather than splitting it into one class per role. Callers construct these adapters by kind, and reshaping that is a separate job. ActionListener and LedActivityCallbacks move to the same Start/Stop types so every animation listener speaks one vocabulary. The small lambda wrappers in app.observer adapt a Function0 to both roles.

The browser-guide branch reads AppSettings fields directly. It now has to use guideBrowser$delegate and $$delegatedProperties[3], which are probably the names AppSettings exposes for the backing pref and its property array. I need to confirm that index 3 is still the guideBrowser entry, because a shifted index would hand BooleanPref.b the wrong property. The cast to BooleanPref stays unchanged.

Any leftover reference to q3.e_2/d_2/f_2, or to the old b/e names, elsewhere will break compilation, so I'll search for them. A test should check four things. Calling update(view, f) sets the params x to (int) f and calls updateViewLayout once. onStart on a clock-kind adapter reaches handleStart. The guide-dismiss kind hides groupGuide and writes FALSE through the guideBrowser pref. A wrong kind/target pairing should still throw ClassCastException, as the class comment says.